The service goods list fragment still relies on the property module's own adapter and view model, while the shared goods adapter (`GoodsAdapter`) and `HomeViewModel` now cover the same ground and other screens are moving onto them. Keeping two copies means pricing display, channel handling and detail navigation can drift apart. The service goods list should use the shared adapter and view model, so a search result renders and opens goods detail exactly as the other goods lists do, with the selected channel id and type applied.

Today `ServiceGoodsFragment` builds its `mViewModel` lazily as a `PropertyViewModel` through `PropertyViewModelFactory`, scoped to the fragment. `createAdapter` returns a `ServiceGoodsAdapter` seeded with an empty list. The observer on `searchGoodsLiveData` passes `total` and `rows` to `onDataLoaded`, then casts `adapter` to `ServiceGoodsAdapter` to call `setChannel(channelId, channelType)`. The adapter needs the channel because its click handling and price rendering depend on it.

I am switching the fragment to `HomeViewModel` with `HomeViewModelFactory` and to `GoodsAdapter`. This keeps the service list on the same rendering path as the other goods lists: when `channelId` is empty it uses the online and discount price, and otherwise it uses the price map and a detail URL built from the channel. I am not patching the property copies, because that would keep the duplication. Two things still have to line up. `GoodsAdapter` currently takes a `MutableList`, which `emptyList()` does not satisfy, so its constructor has to accept a plain `List`. `HomeViewModel` also has to expose `searchGoodsLiveData` and whatever search call `loadData` makes. That second point needs a look before I rely on it. For the cast I read the adapter through the base list's `getAdapter()`, so the reference is the one the list base manages.

The observer keeps its order: data is loaded first, then the channel is set. A test should pin down that after a search emission the adapter is a `GoodsAdapter` carrying the fragment's channel id and type, that an empty `rows` result loads without failing, and that tapping an item with a non-empty channel navigates using that channel.